When the device is offline, a couple of homework screens show nothing useful. The homework report and the per-question correction screen stop quietly instead of showing the error-and-retry frame that the class info, student detail and excellent-pick screens already show. They should behave the same, so the teacher can see what went wrong and retry. The offline retry tests should cover these screens too.

Today `getData` in `HomeWorkReportActivity` (for `initType == 0`) and in `SubjectiveWaitSubmitFrag` just returns when `hasInternetConnected()` is false. No failure handling runs, so the error frame never appears and there is nothing to tap to retry. The screens that already work probably route the offline case through `handleFail`. The smallest consistent fix is to call `handleFail(null, initType, 1)` before returning, with the same arguments, rather than building a separate offline view. For the report, I only touch the `initType == 0` branch, because that is where the early return sits.

On the test side, I extend the existing HomeworkTest offline case rather than writing a new one. I start `HWCorrectQuestionDetailActivity` with the same extras as the class info screen (`homeworkId` and `classNum`) by reusing that intent through `setClass`. The class info activity has already been started by then, so mutating the intent probably does no harm, but I should check that. Then I pass `frame(questions, 0)` to `retryOffline` next to the other frames. This assumes the subjective fragment is probably the first frame in that activity. In ReportTest, the report activity's `frame_box` joins the excellent-pick one. The tests should pin down that each frame shows the error and shows it again after a retry while still offline.